Logging out of a profile whose e-mail address is anonymous opens the registration card sheet, but its confirm button is probably not usable there. It may be disabled, unstyled, or still carry a label from an earlier state. The sheet should show the form to keep the profile, with a readable, enabled "Delete profile" button and a "Cancel" button. Tapping "Delete profile" should lead to the confirmation asking whether to really delete the profile.

When the registration card state is set up in PropertiesBottomSheet, the code toggles the card off, sets the registration message and makes confirmButton visible. It never sets the button's style, its enabled state or its text. The button keeps whatever a previous state left, so the user can see a button that is greyed out or labelled wrongly. My fix is to set all three explicitly in this branch: applyStyle with the light button background and white, setEnabled(true), and the deleteProfileTitle text. Reusing the existing confirmButton fits better than adding a separate delete control, because the sheet already hides the title and header and uses this button as its one action.

The test in SettingsTest should use an account with an anonymous address, log in, and tap the logout button in settings. It then waits for a showing dialog with the "Finish your registration to keep your profile." text and checks that "Cancel" and "Delete profile" are readable. Clicking Delete profile should bring up "Do you really want to delete your profile?". Separately, the unread-conversation thumbnail code dereferences conversation.getImage() without a check, so I guard a null image.